In the add-measure screen, the date and time fields do not open their pickers when tapped. The handlers exist, but nothing appears to be wired to the actual views, so the user cannot change when a measure was taken. The screen also loses the selected measure group when it is recreated, for example on rotation, so the user's choice silently resets. Tapping the date and time fields should open the matching pickers, and the chosen measure group should survive activity recreation just as the temperature, date and date-shown state already do.

Right now `showDatePicker` and `showTimePicker` carry a bare `@OnClick` with no view ids. Butter Knife needs the ids of the views it should bind, and without them these handlers are probably never attached to the `date` and `time` TextViews. It might even fail at binding or annotation-processing time. Either way, tapping the fields does nothing useful. The fix is to name `R.id.date` and `R.id.time` in the annotations, which matches the `@BindView` ids already declared for those two fields. Adding click listeners by hand in `onCreate` would also work, but the rest of the class already uses Butter Knife, so I'll stay with it.

For state, `onSaveInstanceState` stores `temperature`, `measureDate` and `dateShown`, and the `savedInstanceState` branch restores them, but `measureGroup` is left out. After a configuration change it probably comes back at whatever default the startup code sets, not what the user picked. I'll add a new key constant beside the others, store the group in `onSaveInstanceState`, and read it back in the restore branch. I use `putParcelable`/`getParcelable`, so I still need to confirm that the measure group type implements `Parcelable`. I also need to check whether anything after the restore, such as an intent extra or a default lookup, overwrites `measureGroup` and undoes the restore.

Tests should check that tapping the date view opens a DatePickerDialog and tapping the time view opens a TimePickerDialog. A recreate test should pick a non-default group, rotate, and assert the same group is still selected. If the group can be null before the user chooses one, the test should also cover restoring a null group.